Several names in the dictionary app's purchase and drawing code are misleading. The renderer's "black color" call actually takes any color value. The payment screen's "text" getter returns a saved price. The buy action does not just open a store. Readers and maintainers should see names that match behaviour. The app should also return to the dictionary form once a purchase finishes.

While the splash is showing, this code calls `DictionaryCanvas.renderer.setBlackColor(0)` before filling the screen. The name suggests a fixed color, but the method is handed a value, so I'm renaming it to `setColor`. The confirmation dialog reads `TuDienAV.menuScreen.getText(0)` and treats the result as a saved price. If it is non-null and non-empty, it replaces `DictionaryCanvas.priceText`, and the result is then substituted into the `%s` of `labels[2]`. I'm calling that getter `getPrice` so the call site reads as what it does. I prefer renaming to adding thin wrappers, because wrappers would leave the misleading names in place for the next caller.

This goes together with renaming `openStore` to `purchase` in the buy listener and `DictionaryCanvas.midlet` to `app`. `TuDienAV` also gets a purchase callback that sets the display back to the form. The renderer and `PaymentManager` definitions, and any other callers of the old names, still need a look so that everything compiles. A test should pin down three things. The splash still clears the screen to color 0 before the image is drawn centered. A non-empty saved price replaces the default in the confirmation text. A null or empty saved price leaves `priceText` unchanged.